In AgreementManager, the permission-dialog click handlers that send the user to the app's system settings page name their local Intent `intent2`. No `intent` exists in that scope, so the "2" is leftover noise that makes a reader hunt for a first intent. Please give these locals clear names that match what they hold. Behaviour must not change.

Two onClick handlers in AgreementManager do the same thing. Each builds a new Intent, sets ACTION_APPLICATION_DETAILS_SETTINGS as the action, sets the data to a "package:" URI for mContext.getPackageName(), starts it through mContext, and then calls showNextRequestDialog(). Both call the local `intent2`. Each handler is its own anonymous DialogInterface.OnClickListener, so the numeric suffix adds nothing. I will rename it to `intent` in both places. That keeps the name local and does not clash with anything else in those method bodies.

I'm choosing not to pull the repeated settings-intent code into a shared helper here, even though the duplication invites it. This task is only about naming, and keeping it a pure rename makes it easy to review. The related tidy-up in ZWAgreementDialog renames a `WebDialog` local from `webView` to `webDialog` for the same reason. Nothing outside these method bodies refers to these locals, so no callers need updating. A compile is the main check. A quick manual tap on each dialog button should still open this app's details page and then move on to the next request dialog.